The group configuration item is full of redundant casts. The result of configData.getPumaUser() is cast to User every time it is passed to setCaller, and the results of the group's getObjectID() calls are cast to ObjectID. These casts add noise and compiler warnings, and they suggest that the types differ when they do not. I want the class to read cleanly with no change in behaviour. Group lookup, creation, update and deletion, and the loading of member users and nested groups, should all work as before. This is part of a wider tidy-up of these casts across the configuration item classes.

In its bind, locate, create, update and delete paths, this class builds PUMA commands such as FindGroupCommand, GetGroupCommand, CreateGroupCommand, UpdateGroupCommand, DeleteGroupCommand and GetUserCommand. Each time it passes configData.getPumaUser() to setCaller behind an explicit (User) cast. Wherever it stores a group's object id, it casts getObjectID() to ObjectID, either on myGroup or on cmd.getGroup(). Sibling classes do the same, with casts to com.ibm.wps.puma.User in AbstractConfigItem and UserItem, and cmd.setUser((User) ...) in WSRPProducerItem.

The casts appear to be redundant. My understanding is that getPumaUser() already returns the type setCaller expects, and the group's getObjectID() already returns ObjectID. I still need to confirm both in the type declarations, because removing a cast compiles only if the static types already match. If that holds, each cast is a no-op at runtime and the clean-up changes no behaviour. I remove them at every setCaller site and every objectID assignment.

I keep the casts whose target type differs from the source. The (com.ibm.wps.puma.Group) cast on myGroup in update() and delete() narrows from the field's declared type to the internal puma Group that setGroup needs. Dropping it would probably fail to compile, or would change what the code assumes about the object. I could consider retyping the myGroup field instead, but that is a broader change than this tidy-up calls for. The same reasoning applies to the (com.ibm.wps.puma.User) cast on myUser in UserItem.

The edge cases are type changes that the compiler would not catch. If setCaller were overloaded, dropping the cast could in principle select a different overload. I will check that no such overload exists on these command classes. The raw List returned from getGroups() is left alone. Since the work is spread across the configuration item classes, I handle GroupItem together with AbstractConfigItem, UserItem, WSRPProducerItem and TransformationInstanceItem. In WSRPProducerItem the ProducerStub cast before getObjectID() goes away as well, along with the casts on the descriptor-home finds and the toArray result. Those last two are probably redundant only if the home methods are generically typed, and I will confirm that before dropping them. In TransformationInstanceItem I remove the casts on tih.find and tdh.find on the same basis.

No new test logic is needed, because no behaviour changes. The main check is that everything compiles cleanly with no new unchecked warnings. The existing tests should still exercise the full round trip for a group. The group should be located by object id and by name, and creating a group should assign the new objectID and let a follow-up GetGroupCommand find it. Update should still resolve nested groups through GetGroupCommand and member users through GetUserCommand, and delete should still remove the group. If those pass unchanged, the casts were truly redundant.